Screens that launch other screens build their intents inconsistently. Most call sites use a cryptic single-letter factory on AptIntent, and at least one uses a differently named one. We want one clearly named entry point used everywhere, so navigation code is readable and uniform.

In this fragment, the item-click handler fills an FZFmCourseAudioDetail with the presenter's course detail, the content list and the tapped index. It then starts the audio detail screen through AptIntent.a(FZIntentCreator.class).fmCourseAudioDetailActivity(...). The name `a` says nothing about what the method does. Elsewhere, VipCenterActivity calls AptIntent.createIntent for the same purpose, so readers meet two spellings of one operation. I plan to standardize on AptIntent.create and switch every call site to it: this fragment, FZSubscribeHomeFragment, the album, plan, settings, pay and fans fragments, VipCenterActivity and others. Keeping both old names as aliases would leave the inconsistency in place.

The arguments and the creator method stay exactly the same. Only the factory's name changes, so navigation should behave as before. I still need to check that the factory itself exposes `create` and that no call site to `a` or `createIntent` is left, because any leftover would fail to compile. A test should confirm that tapping an item still opens the audio detail screen with the same detail and position.